The stored session is split across overlapping caches that live in two packages and are read in different ways: getUser() in some places, getToken() in others, and login credentials from the user-info cache. Logging out clears a different set of caches depending on the screen. I want one consistent set of session caches with a single way to read each of them. The token, saved login and user profile should survive an app restart, and logging out should reliably forget all of them.

Right now MApplication decides whether the user is logged in from UserManager.getUser().getAccess_token(). An empty or null token sends the user to the login screen. gotoLogin unbinds the push account, named "ant_push_" plus the uid from that same object, only while a token still exists. It then clears SessionCache, UserManager and UserInfoManager. Elsewhere, HomeWebActivity imports these managers from a data.manager package and reads getToken() and UserInfoManager.getLoginInfo(). So the same session is reached through different names, and logout clears different sets of caches. I'm settling on the data.cache classes with a uniform get(). UserManager holds the token, UserManager2 holds the saved login, and UserInfoManager holds the profile. In MApplication, SessionCache gives way to UserManager2, so a logout here clears the same three caches that HomeWebActivity clears.

The order inside gotoLogin must stay the same: unbind the push account while the uid is still readable, then clear. Every other caller of getUser(), getToken() or getLoginInfo() has to move over too. SignActivity and HomeWebActivity are two of them, and the rest still need a search. Tests should drop the static in-memory fields to simulate a new process and then check several things. A saved token and uid come back after the restart. isTokenExpired2 reports true for a past, empty or unparseable end_time. After clear, the token reads as empty. Login info, including the password type "2", and the profile fields survive a restart.